The subscription manager is built around in-house wrapper types: a custom GraphQL subscription class, a custom variables writer, a custom response-mapper cache and a custom observable for the auth-token stream. Operations generated by the Apollo client, and RxJava token streams, cannot be passed to it directly, so callers have to adapt them first. It should accept Apollo `Subscription` operations and an RxJava `Observable` of auth tokens directly. It should still send the same "subscribe" message (id, query, variables) over the socket. Any failure while building that message should surface as an unchecked error.

Today `SubscriptionManager` takes its socket settings from `calculationParent` and casts the token stream to `Observable2` before handing it to `OlympusSocket`. It keeps a `ProbeStatusBinding` built with the argument 26 as its response cache; what that number means is unclear. `subscribe` writes a JSON object with `id`, `query` and a nested `variables` object into an okio `Buffer`. It gets the query text from `getQuery()` and marshals the variables through `MelviNor`. It decodes the buffer as UTF-8, wraps it in a `JSONObject`, and emits it under "subscribe" together with the id. None of those types are the Apollo types the rest of the client works with, so every generated subscription has to be turned into a `GraphQlSubscription` first.

The fix is to use the library types directly. `Subscription` supplies the query through `queryDocument()` and the variables through `variables().marshaller()`. Apollo's `InputFieldJsonWriter` writes those variables into the same `JsonWriter` with the same `scalarTypeAdapters`. The response cache becomes Apollo's `ResponseFieldMapperFactory`. In the socket handler, the hand-written per-operation-name cache of field mappers (a `ConcurrentHashMap` filled with `putIfAbsent`) probably duplicates what that factory already does, so I drop the wrapper rather than keep it as a thin layer over the library. The token stream becomes a plain `io.reactivex.Observable`. I could keep the wrappers and add adapters at each call site, but that leaves two parallel sets of types for the same concepts.

With the Apollo types, the calls inside `subscribe` declare checked exceptions. The Moshi-style writer and the marshaller throw `IOException`, and building the `JSONObject` can throw `JSONException`; I still need to check that this is a checked exception in the org.json version this project uses. I won't add a `throws` clause. `subscribe` is called from the connect handler for every stored record, and that handler is a Kotlin `Function1` lambda that cannot propagate checked exceptions. Instead I wrap the body and rethrow as `IllegalStateException`. Writing to an in-memory `Buffer` does not really fail, so this only satisfies the compiler and keeps any real failure visible. It is not a recovery path.

The wire format must not change. The keys and their nesting stay the same, the buffer is still drained whole and decoded as UTF-8, and the emit still uses "subscribe" with two arguments. `subscribe` still stores no record and does not check the connection. `connectionState` still starts as `Boolean.FALSE`. One edge case: a subscription with no variables must still produce an empty `variables` object. That depends on `beginObject`/`endObject` surrounding the marshal call, which stays as it is.

Several other pieces change with this. `SubscriptionRecord` has to hold a `Subscription` and take a plain `Function1` callback. `SubscriptionSocketHandler` reads `Operation`, uses `ArraysKt.firstOrNull`, and parses through Apollo's response machinery. The config object passed in needs typed fields: a `URI`, an `OkHttpClient`, an RxJava `Observable` and `NetworkConnectivity`. Any code that still builds `GraphQlSubscription` or passes an `Observable2` token stream will need a look.

A test should create the manager with a stubbed socket and call `subscribe` with a generated Apollo subscription. It should check that "subscribe" is emitted with the id and a `JSONObject` whose `query` equals `queryDocument()` and whose `variables` match the marshalled input, including custom scalars and the no-variables case. A second test should confirm that an update arriving for a stored id is parsed through the new `responseCache` and reaches the callback.